The test Javadoc in this cache test class, and in sibling tests such as ContactsFragTest and CharacterParserTest, points at requirement codes like BG3, BG4, BG5, CT1–CT3 and LOGIC5. A reader who has no reference for those codes gets nothing from them. The comments should describe the behaviour under test in plain words, so each test can be understood without a legend.

Today the class Javadoc of MainActivityCacheTest starts with "BG3, BG4 and BG5:" before it describes the local caches of colleagues and customer contacts that the home screen fills after login. The method comments open with "BG3, BG5:" and "BG4:". The rest of each sentence already says what the test checks: the first run caches everything and the 设置 row 更新通讯录 reloads both caches, or a later day adds the changes since the stamps. The codes add no meaning a reader can act on, and they probably go stale if the scheme moves on. So I strip the prefixes and capitalise the first remaining word.

I keep the descriptive prose and do not rewrite it, because it is already accurate and the test names match it. No code or assertion changes, so nothing new needs testing. The tests should still compile and behave as they do now. The same cleanup applies to the contacts-tab and CharacterParser comments. Other test files may carry codes too, so I still need a search for leftovers.